The SDK's settings and utility helpers have been renamed, and this authenticated base activity still calls the old names. It reads the stored locale through `PreferenceStore` and calls `SdkUtils.onActivityPaused` on pause. It has to move to the current SDK surface, or the app stops compiling.

Today `AuthenticatedActivity` imports `PreferenceStore`. In `onRestart` it reads the stored locale with `PreferenceStore.getLocale` and compares it with `currentLocale`. That decides whether the activity is recreated, which happens only when the locale differs, the subclass allows it, and one further condition holds. In `onPause` it cancels the toast, logs, and calls `SdkUtils.onActivityPaused`. The SDK now exposes `AppSettings2` for stored settings. The other screens, such as `DashBoard`, `WorkflowSelector` and `DocumentFieldFragment`, are moving to `AppSettings2` and to renamed `SdkUtils` methods like `isExpired`. So I switch the import and call `AppSettings2.getLocale` in `onRestart`, and on pause I call `SdkUtils.hideKeyboard`. That name is probably what the pause hook does, but I still need to check that it takes the activity and has no other side effects.

I don't add a shim that keeps `PreferenceStore` around. Every caller is being migrated together, so a second name would only drift. I still need to confirm that `AppSettings2.getLocale` reads the same stored key and returns the same default. Otherwise the locale comparison could start forcing recreation on every restart.

A test should pin down two things. Restarting with an unchanged stored locale must not recreate the activity. Pausing should still cancel the toast and hide the keyboard.